The folder screen chains its RxJava calls through single-letter names like a, b and c. This makes it hard to tell which call zips, limits, subscribes or picks a scheduler. The chain should read in the library's real operator names so the threading and result behaviour are clear to anyone maintaining it.

Today FolderActivity builds its query with Observable.a over two cursor streams, each cut down by c(1), then applies a(subscribeScheduler) and b(observeScheduler). From the comment and the Func2 pairing, a is zip and c(1) takes the first emission. The two scheduler calls look like subscribeOn and observeOn, but I can't prove which is which from the letters alone. That ambiguity is the real problem: the pair of cursors should be queried on subscribeScheduler and delivered on observeScheduler. I'll spell them out as zip, take(1), subscribeOn and observeOn, which is the order the variable names point to.

The same lettered style shows up elsewhere: DeviceFoldersActivity, DeviceFolderItemViewHolder's Rx and Glide chains, and probably further files. Those get the same renaming so the names are consistent. A test should check that both cursors arrive as one Pair, in the same order as the queries. It should also check that the observer runs on observeScheduler.